The broadcasts that the cache updater sends back (SAVED, CANCELLED, ERROR) still copy the index file name from the request. The app's code probably never reads it from those broadcasts. The class comment describing this is also long and hard to scan. The wanted outcome is results that carry only what listeners actually use, and a short, accurate description. Without that, the code suggests a contract nobody relies on.

Today AudioCacheUpdater's SET_DOWNLOADED work ends by building a result intent for the chosen action. It adds the default category and echoes several of the request's extras: EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY, EXTRA_PATH, EXTRA_AUTOPLAY and the autoplay intent. The file name matters going in, because it picks which index file gets updated. Coming back out it looks unused, since the listeners care about the key, the path and whether to autoplay. Before dropping it I still need to search every receiver of these three broadcasts for a read of EXTRA_AUDIO_CACHE_FILENAME. The constant itself stays, because the request still needs it. I'm not touching how FileDownloader echoes its request's extras.

I'm also shortening the class comment. It should say that KEY is marked downloaded to PATH in the index named by AUDIO_CACHE_FILENAME, which is not the one AudioCacheService has open. It should list SAVED with KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT, or CANCELLED / ERROR, and note the foreground behaviour. The detail about reading or creating the map belongs in the method, not in the header. A test should confirm three things: the index file is still updated for the requested name, the SAVED broadcast still carries KEY, PATH and the autoplay extras, and the file name is no longer among the result's extras.